The topic-list test in DiscoverTest reaches into MyGiftsTest's drag helper to simulate a pull-up, so that helper has to stay public and the two test classes stay coupled. The test should show the failed-next-page behaviour through its own scrolling alone, with no cross-test helper dependency.

DiscoverTest opens TopicListActivity. While offline, it scrolls topicRecycler far down with scrollBy and also drags the refreshLayout with MyGiftsTest.drag. Then it checks that "加载失败" shows rather than an end-of-list state. The drag seems redundant to me. Scrolling the recycler to its end is probably what triggers the next-page load already, and the assertion only cares about the failure text. Keeping the drag means importing MyGiftsTest and holding the refreshLayout view only for this purpose. It also forces drag to be public across packages.

So I drop the drag, the pulled variable and the MyGiftsTest import, keep the scroll and the run inside TestApp.offline, and narrow drag in MyGiftsTest to package-private. I still need to confirm that the scroll alone fires the load-more request. The assertion on "加载失败" should still pass. If it doesn't, the scroll isn't starting the load and the drag was doing real work, so it has to come back.